In this holder and several sibling IM chat message holders, the avatar binding casts the head frame's inner circular image to RecycleImageView before passing it to showAvatar. That cast is fragile and will crash if the inner view type differs. Avatars should bind without depending on a specific concrete image class.

Right now ChatChannelInviteShareHolder looks up the user for the message uid, falling back to uid 0. It then calls showAvatar with ivAvatar.circleImageView cast to RecycleImageView. The cast exists only because showAvatar expects that type. If HeadFrameImageView's circleImageView changes to another image view, the unchecked cast throws ClassCastException at bind time. The same pattern appears in ChatBbsShareRevHolder, ChatShareSmallRevHolder, ChannelInviteReceiverViewHolder and ChatTeamUpGameCardReceivedHolder, so I'm fixing them together rather than one at a time.

I'm dropping the cast and passing circleImageView straight through, then removing the now-unused RecycleImageView import. This only compiles if showAvatar accepts whatever type circleImageView declares. I still need to confirm that the signature, probably in the shared base holder, takes a broader type, or widen it. The uid-0 fallback and the chat_message_data tag stay as they are. A test should bind each holder and check that the avatar loads without a cast exception.